When a user on the wallpaper preview screen asks to log in, the main screen comes to the front with its menu open. Pressing back closes the menu, but pressing back again closes the main screen. It should return the user to the preview instead.

Today openMenuInFront in ShowWallpaperFragmentActivty brings the main screen forward with FLAG_ACTIVITY_REORDER_TO_FRONT and opens the drawer. onBackPressed closes an open drawer first, and otherwise falls through to super.onBackPressed, which finishes the main screen. The main screen holds the lists that other screens rely on, so it must not close. The user should land back on the screen they came from. I plan to register an ActivityLifecycleCallbacks on the application and record the last resumed screen. When openMenuInFront runs, I store that screen as the return target, unless the main screen itself was the last resumed one. On back with the drawer closed and a target set, I start the target with REORDER_TO_FRONT and do not finish. onStop clears the target, so a later normal back behaves as before. onDestroy unregisters the callbacks.

In PreviewTest, after login(preview), a test should press back twice on main. It should then assert three things: the next started activity is WallpaperPreviewActivity, the intent carries the reorder flag, and main is not finishing.